The split layout's measure policy on the splash/welcome screen no longer builds against the APIs around it. It still calls a getter for the aspect ratio from the splash package, turns 100.dp into pixels through a free-standing roundToPx call, and places children through a three-argument place call on the placement scope. None of these match the current helpers or Compose's layout API. The file should compile again and lay out exactly as before: the same slider width limits, the same positions, and the same drawing order.

SplitMeasurePolicy reads its width-to-height ratio once at construction by calling getAspectRatio() from com.ralbenex.telsatec.splash. In horizontal mode it sizes the slider as totalHeight times that ratio. It caps the result at two-thirds of maxWidth and at maxWidth minus 100dp, and floors it at zero. It then places the id 2 content at the origin first, so that child draws beneath the others. After that it either centers two children around the horizontal midpoint, offset by rampCompensation, or stacks them vertically, with the divider centered at the top and the left child centered at the bottom.

The trouble is that all three call shapes are probably stale. The splash package appears to expose the ratio as a property named aspectRatio, not a function. roundToPx is a member extension on Density, so inside the measure block it should be written as 100.dp.roundToPx(). Placeable.place(x, y) is likewise a member extension of Placeable.PlacementScope. The helper here takes the scope as an ordinary parameter, so scope.place(it, x, y) resolves to nothing.

For placement I plan to wrap each call in with(scope) and call place on the placeable. One alternative is to make the placing helper an extension on PlacementScope. That would change its signature and every call site, for no gain in behaviour. Another is placeRelative. It would mirror the x coordinates in right-to-left layouts, and the positions here are computed as absolute offsets from maxWidth, so I keep plain place. The content block has to stay first so the id 2 child still sits underneath. The arithmetic (the coercions, the halves and the centering) stays the same. Other files are being renamed at the same time, such as the SplitMeasurePolicy import in the welcome screen and SplashWelcome, so I'll check that those references line up once this compiles.

A test should pin down a few things. The slider width should equal the smallest of height times ratio, two-thirds of maxWidth and maxWidth minus 100dp in pixels, and never go below zero. In horizontal mode, the two side children should be vertically centered on either side of the midpoint. In vertical mode, the divider should be horizontally centered at y 0 and the left child centered against the bottom edge. The content child should be placed first, at the origin.